The order list shows stale UI in two places. A policy that has not yet taken effect can still show the "buy again" button left over from a recycled row, when it should appear only once a policy has expired. Separately, orders with status 6 never show their "complete" status icon, even though one is assigned. Both should display correctly every time a row is bound.

In the branch of OrderAdapter that picks the status icon from start and end dates, tv_again_buy is set only in the expired and in-force sub-branches. The not-yet-started case (start date after the current time) sets icon_dsx but never touches tv_again_buy. Because rows are recycled, a pending policy can inherit a visible "buy again" button from a row that earlier showed an expired order. The fix is to hide tv_again_buy explicitly in the pending sub-branch and to update the comment to say the view is set in every sub-branch. That is simpler than resetting it before the if-chain, and it keeps each state's visibility in one place. I still need to check whether any other sub-branch of that chain leaves the view unset.

In the status == 6 branch, iv_status is passed to setGone with true before it gets icon_status_complete, so the icon never appears. Setting it to false makes it visible. A test should bind a pending policy after an expired one and assert tv_again_buy is gone. A second test should assert that a status-6 order shows iv_status.